The generated data-binding classes, such as the add/edit note screen binding, override and call base-class members through short, meaningless names (y, D, w, I, K, G, B, r, H, and helpers on Y.q_2 and Y.r_2). Comments have to say in words what each call means, and the code is hard to read, review or compare with the standard data-binding lifecycle. These bindings should use the descriptive data-binding API names for invalidating, rebinding, setting variables, registering observables, handling field changes and executing bindings. Behaviour, including dirty-flag values and slot numbers, must stay exactly the same.

Right now AddEditNoteBinding2 depends on a base class whose members have opaque names. The constructor maps views through Y.q_2.A(root, 15, INCLUDES, VIEW_IDS), tags the root with H(root) and then calls y(), which narrows mDirtyFlags to 0x800 and triggers D(). The override w() reports pending work, I() dispatches variable ids 129, 63, 26 and 121, K(1, viewModel) registers the view model in slot 1, G() forwards the lifecycle owner, B() routes field changes by local id, and r() is the binding pass. Inside r(), Y.r_2.a registers the state flows in slots 0, 2 and 4, and Y.q_2.F unboxes the Boolean for saved and savedFlow. The comments already have to explain these calls, for example "y() in the constructor narrows it to 0x800" and "r() derives bits from 0x1000 upward", so the names themselves carry no meaning.

The problem is readability, not behaviour. The base class exposes the standard data-binding operations, so I want each override and call to use its real name: invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, setLifecycleOwner, onFieldChange, executeBindings and setRootTag. The static helpers become ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration, and INCLUDES.F becomes setIncludes. That means importing ViewDataBinding and ViewDataBindingKtx. The same rename runs through the sibling bindings, MessageTemplateFragmentBinding, SignUpAddPhoneBinding and WelnoRoBinding2, so the whole family reads the same way. I rename in place instead of adding wrapper methods next to the old names, because wrappers would leave two names for one operation and the @Override annotations would no longer show which base method is actually overridden.

Two signatures need care, not just a text replace. mapBindings takes an extra leading argument, which I pass as null. It is probably the binding component, and the old A call had no equivalent, so I need to confirm null keeps the same mapping. onFieldChange orders its parameters as (localFieldId, Object object, int fieldId), while the old B had (localFieldId, fieldId, object). The switch body still passes fieldId to handlers like onChangeViewModelNoteFlow, so I have to make sure the base class declares that order and that no handler picks up a swapped value.

There are edge cases around what stays as it is. In this file the included bindings contactView, reactionsView and attachmentsView still receive y() and G(lifecycleOwner). In SignUpAddPhoneBinding, by contrast, the included mLoadingBinding moves to invalidateAll() and setLifecycleOwner(). I need to check the types of those three fields before I decide whether their calls keep the old names here. The comment above setViewModel still says slot 1 "matches case 1 in B", and it should probably name onFieldChange now. The dirty-flag constants (0x800, 0x913, 0x912, 0x100, 0x80, 0x200, 0x2) and the notifyPropertyChanged ids stay exactly as they are.

Beyond these four classes, every other binding subclass that overrides these members, and anything that calls them from outside, has to change in step. Otherwise the @Override annotations fail to compile or the old names are left orphaned. The b1.k_2 includes holder also has to expose setIncludes.

For tests, I want to show that constructing the binding still leaves mDirtyFlags at 0x800 with hasPendingBindings() true, and that it returns to no pending work after executeBindings(). Setting each of the four variable ids through setVariable should return true and set the expected bit, and an unknown id should return false. A change in the note, saved and title flows must still reach the right handler through onFieldChange in slots 0, 2 and 4, with fieldId and object in the correct positions. Finally, setLifecycleOwner should still forward the owner to the included bindings.